When another app is already using the camera, opening the OCR camera screen fails badly: the camera open call throws and nothing handles it, so the activity breaks instead of coping. The screen should stay open without a preview, and the take-picture button should stay usable and not stay stuck disabled. A user then isn't thrown out just because the camera is busy.

Right now openCamera calls closeCamera, then Camera.open() before its try block, and only the configuration steps are guarded. When another client holds the camera, Camera.open() throws a RuntimeException such as "Fail to connect to camera service", and that escapes from the surface callback. I will move the open call inside the existing try. The existing failure handling then releases the camera and leaves it null, which callers already have to check for, and I'll update the comment to say so. That is simpler than adding a second catch or a separate availability check. I'll look over the other places that use camera, for example the preview restart after a shot, which should be skipped when camera is null.

For the test I'll shadow Camera with a subclass of ShadowCamera whose static open() throws, then build the activity and fire surfaceCreated. Pressing takePicture after that should leave the button enabled, so no crash and no stuck state. That covers both the failed open and the click path when there's no camera.